The generated Wire message classes, including QueryAction, call sanitize through the Internal object from com.squareup.wire.internal. That form no longer fits the Wire runtime these classes are meant to build against. Their toString output should keep the same text, with string fields still sanitized.

Right now QueryAction.toString builds its list from query=${Internal.sanitize(query)} and type=${Internal.sanitize(type)}, and it imports com.squareup.wire.internal.Internal. The Wire runtime we target probably offers these helpers as top-level functions in com.squareup.wire.internal. I still need to confirm that against the dependency. The fix is to import com.squareup.wire.internal.sanitize directly and call sanitize(...). I prefer that to adding a local wrapper or keeping Internal around, because it matches how the runtime exposes the helper.

The same rewrite is needed in every generated message that uses Internal. Subscription also calls countNonNull, so it needs that import as well. A few files still import zn.ByteString or annotations.BuilderDeprecated. Those should become okio.ByteString and dl.BuilderDeprecated. Behaviour should not change. A test should check that QueryAction.toString prints query= and type= with sanitized values inside the QueryAction{...} wrapper, including when the strings contain separators.